The enrollment editor works inside its view model, but the running app cannot show it. Navigating to an enrollment's edit route does not render the enrollment's dates, any way to change them, the begin-date error, or the save button in the app bar. Opening an enrollment should show its begin and end days with date fields and a save button. Saving a begin date later than the end date should show the "date later" message and leave the record unchanged. Fixing the begin date, including setting it to the same day as the end, should save.

The current test builds the screen's view model through `open`, calls `clickSave`, and reads `beginDateError` from its state. That only proves the view model rejects a begin after the end and accepts a begin on the same day as the end. It says nothing about whether a user can reach any of it. In the app, no screen is registered for `EnrollmentEditRoute`. The nav host renders only `fabState` and ignores `actionBarButton`, where this editor's save lives. The learning module also provides no factory for `EnrollmentEditViewModel` and no `UidProvider`.

I'll register an enrollment screen in `LearningScreens`. It shows each day's text and a `DateInputField`, and a full entry sends a changed `Enrollment` through an `ActionHandler` to `onEntityChanged`. It also shows the begin-date error. The nav host will render both the FAB and the app-bar button as buttons. I could keep the test at the view-model level and add a separate UI check, but then the wiring could still break unnoticed. So I'll rewrite this test to follow `StartNavigationTest`. It starts the app, adds an account, declares the `DataSource` in that account's scope, navigates to the route, and works through the views.

The test should click the only button, the save. That is only meaningful if this screen shows no FAB, so `single()` will fail loudly if that changes. After the click, the rendered texts must contain the resolved "date later" string, and the stored record must still be the late one. Next I type "20260301" into the first `EditText`, found by walking the view tree. That field is the begin date, and the format probably inserts the dashes itself. I clear the store and save again. The stored value must equal the enrollment with a begin of 1 March and an end of 1 March. This shows a begin on the end day is accepted and that the second save actually writes.